A StartTest case starts MainActivity through the shared start helper and never tears it down. MainActivity stays registered for notices and update events after the test finishes, which can leak into later tests. The test should destroy the activity once its assertion about the "me" tab is done.

The test logs in as "2016001", starts LaunchActivity and checks that the next started activity is MainActivity. It then calls start(MainActivity.class) and asserts that the id_tab_me view is VISIBLE. That helper returns only the activity instance, so the test cannot drive its lifecycle to the end. MainActivity stays registered for notices and update events until it is destroyed, so under Robolectric the listener probably outlives the test and may react to events that later tests post.

I could change the shared start helper, but other tests probably rely on it, and I do not want to change its behaviour for them. So in this one test I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, read the view through main.get(), and call main.destroy() after the assertion. I add a comment explaining why the destroy call is there. The imports for Robolectric and ActivityController are the only other changes. The assertion itself stays the same.